After a step's timer alarm goes off and I tap "next step", the recipe screen for the following step gets the buttons wrong. It can leave no way forward, and from the final step "next" does not reach the all-done screen. The step after an alarm should show the same buttons as any other step, and let me go on to the end. Voice commands should follow what is on screen.

In `RecipeSteps.onResume`, when the current step has no timer, the only button work is hiding `btn_Recipe_Steps_Timer`. Whatever visibility `btn_Recipe_Steps_Next` or `btn_Recipe_Steps_Finish` had from the previous step carries over. That is probably why, after the alarm sends us back onto a timer-less step, Next can stay hidden. The final-step branch only sets the texts. It probably does not mark `nextScreenpossibility`, so the last Next tap does not lead on to `AllDoneVideo`. `CalreDexConstants.isTimerActivity` is also driven elsewhere, so voice "timer" may not match the screen.

I'll make the no-timer branch set its buttons itself. Next is shown. On the last step with chapter "1", Finish is shown and Next is hidden. I'll set `nextScreenpossibility` whenever `recipeSteps.size() == stepNo`. At the end of `onResume` I'll derive `isTimerActivity` from whether the Timer button is visible. That is simpler than setting the flag at each navigation point, and it changes what a HandsFree test that needed a tap now expects, so those tests need updating. In this file, the new test should start a first-step timer on LOAF and fire the alarm. It then checks that step 2 shows Next and not Timer, that Next reaches "Final \nstep", and that the last Next opens `AllDoneVideo`.